The shared media model and data classes (MediaItem, TmdbRepository and related types) and the detail screen are moving out of the TV-specific packages into common app packages. This search screen still references the old TV-only locations. It should build against the shared code so phone and TV use one implementation.

This search activity imports MediaItem and TmdbRepository from com.lorlatia.voltratv.tv.movies. Those types are moving to com.lorlatia.voltratv.movies so that non-TV code can share them. The screen also relies on a media detail screen that now lives at com.lorlatia.voltratv.MediaDetailActivity, which is a different package from this file, so it needs an explicit import. MediaPosterAdapter stays in the tv.movies package, and the view binding still comes from tv.databinding, so I leave both imports alone. Other screens in the project take the same relocation, and some of them also switch their binding import away from tv.databinding.

I am only repointing imports here. I could add a forwarding copy of the old classes, but that would leave two MediaItem types in circulation and cause mismatches at the adapter boundary. MediaPosterAdapter probably has to import the shared MediaItem too, so its callbacks hand this screen the same type it now uses. The check is a clean compile of the TV module. A quick manual run should confirm that search results still render and that tapping one opens the detail screen.